The scanner screen no longer compiles against the shared dialog helper and the scanner result interface. AlertDialogBuilder's named parameters were unified across the app, and ScannerResultService now takes a type argument. The scanner's camera-permission rationale dialog and its barcode-to-product lookup must build and work as before.

Right now ScannerActivity builds its camera-permission rationale with AlertDialogBuilder using title, message, positive and negative. The call sites did not agree on names for those arguments, so the builder's parameters are being unified as titleId, messageId, onPositiveButton and onNegativeButton, with positiveLabelId and negativeLabelId for labels. The old names won't resolve any more. I rename the arguments here and keep the same string resources and token callbacks: positive continues the permission request, negative cancels it. The dialog's behaviour should not change.

ScannerFragment.ScannerResultService is probably generic over its result type now. BarcodeToProductService looks up products through CatalogService, so I type it as ScannerResultService<ProductVariant>. I still need to check that its onResult return type matches that parameter, and that the fragment side reads the typed result correctly. A test should check that a scanned barcode still resolves to the expected ProductVariant, and that both rationale buttons still reach the permission token.